The Retrofit service interfaces in the footprint area, and others like them, declare their return type as `p<...>` imported from `io.reactivex.p`. That name is unclear and probably does not resolve against RxJava. The services should return RxJava 2 `Observable` streams, so the code builds, reads plainly and matches what the rest of the app subscribes to.

Today `FootprintService` declares `request`, `getGoodDataList`, `addLike` and `delectLike` as returning `p<...>`, with `p` imported from `io.reactivex`. It is unclear what `p` is meant to be. It is probably not a type the RxJava library exposes, so these interfaces likely fail to compile. Even if it resolves, readers cannot tell what stream type they get. The paths, annotations, parameters and response beans are fine and stay as they are. Only the wrapper type is wrong. The intended type is almost certainly `io.reactivex.Observable`, because the callers chain `.compose(RxSchedulers.io_main())` on the result. I will use that type rather than inventing an alias or switching to `Single`, which would change how callers subscribe.

The same `p` import appears in `FeaturesApi`, `GoodTabApi`, `GoodShopApi` and `CollectApi`, and in the `FootprintModule` implementation. Those need the same fix. `FootprintContract.Model` and any presenters that consume these streams probably declare `p` too and still need a look. Otherwise the overrides will not match. A test should at least build the Retrofit service with the RxJava 2 call adapter. It should check that calling `addLike` or `getGoodDataList` returns an `Observable` that emits the parsed bean.